The list item theme names its icon caption indicator colours `captionIndicatorColors`. That name drops the "icon" part of the type it holds, `BgListItemIconCaptionIndicatorColors`. It also fails to match the name other parts of the design system expect. Callers who build, copy or update a `BgListItemTheme` should use `iconCaptionIndicatorColors`, so the theme reads consistently with its type and with the rest of the theme classes being aligned.

Today `BgListItemTheme` takes `captionIndicatorColors` and a `trailingIconColor` in its constructor. It keeps each in snapshot state with a private setter. `copy` builds a fresh instance with defaults taken from the current values. `update` writes the other theme's values into this same instance, so holders of it recompose. The only issue is the name. The property holds a `BgListItemIconCaptionIndicatorColors`, but the name leaves out "icon". The sibling themes are being renamed in the same sweep toward the names their callers use, for example `BgLabelTheme` moving to colour-named slots.

I rename the property everywhere it appears in this file: the constructor parameter, the state-backed var, the `copy` parameter and its default, the named argument in `copy`, and the assignment in `update`. I rename outright rather than keep a deprecated alias, because this class has two slots and no alternate spellings to fold together. I leave `trailingIconColor` alone. Named-argument call sites across the project that still pass `captionIndicatorColors`, or read `.captionIndicatorColors`, probably need a look and an update, since they will stop compiling. A test should check two things. `copy(iconCaptionIndicatorColors = x)` keeps the trailing colour. `update` carries the new value onto the same instance.